When the login screen fetches the public key and gets back an empty one, nothing happens: the loading dialog keeps spinning and the user gets no feedback. Instead, the dialog should close and a message should say that fetching the PublicKey failed, so the user can retry.

In `LoginManualPresenter.login`, I call `fragment.showLoadingDialog()` and then `UserManager.getInstance().getPubKey(...)`. The success callback only acts when its condition on the returned key holds. The comment above it says the dialog is hidden on a key fault, a login error or a thrown exception. Nothing covers a successful callback whose key is empty. That path falls through the `if` with no `else`, so the dialog never closes and the screen looks frozen. A second `getPubKey` callback further down the presenter has the same `if` with no `else`, so I fix both.

The simplest fix that matches the existing error paths is an `else` branch. It calls `fragment.hideLoadingDialog()` and shows a toast, "获取 PublicKey 失败", through `ToastUtils.showToast(fragment.getContext(), ...)`. I also update the comment in `login` to list the empty-key case. I don't want to retry silently or route this through the fault callback, because the user needs to see that the step failed.

A test should make `getPubKey` return an empty key and check three things for both call sites: `hideLoadingDialog` is called, the toast appears, and no login request is sent.